The recharge tip dialog's list binding still uses the view holder's old view-lookup call, which other screens are moving off. The icon lookup also takes its id from the Facebook SDK's resource class, not the app's own. Both lookups should match the new helper name and use app resources.

Right now the item binding in RechargeTipDialog loads the icon into holder.getView(com.facebook.R.id.image) and the state drawable into holder.getView(R.id.q_). In ProductPickerFragment, the view holder lookup is being moved to findView, and getView probably goes away or is being phased out. So this dialog has to follow, or it falls out of step with the rest. The icon lookup has a second oddity. It reaches into the Facebook SDK's generated R class for an id named image. That only works if the ids happen to line up with the layout. The unqualified R.id.image from the app's own resources is what the layout should define. I still need to check that the app's R has that id.

I am keeping the change narrow: two lookups become findView, and the icon id comes from the app's R. The loadInto calls stay as they are. So does the selected, received or default drawable choice (a1y, a1x, a1w), and so does the text binding on R.id.amz. A test or manual check should confirm that the icon actually renders in each row. It should also confirm that the q_ drawable still switches for received, selected and unselected rows after a rebind.